The sign-out path that removes a saved account from the user list file is hard to read. The variable holding the account line is called `str`, and there is a throwaway `s` used only to build the file path. Tidy it so the code reads clearly, with no change in behaviour.

In the else branch, the code pulls the account from `wb_1` and the password from `wb_2`. It builds a line of the form "#账号[...]密码[...]" plus a newline into a variable named `str`. It then builds the path by joining `main.private_file` with a separate local `s` that holds "user_list.txt". It reads the file with `wj.dqwb`, strips that line out with `zf.th`, and writes the result back with `wj.xrwb`. `str` says nothing about what it holds, and `s` exists only to feed one concatenation.

I'll rename `str` to `entry` and put the filename literal straight into the `wd` assignment, which drops `s`. The `zf.th` call then takes `entry`. The write still builds its own path from `main.private_file + "user_list.txt"`, so the file read and the file written stay the same. I'm keeping this to renaming and inlining, so the string contents and the order of calls stay as they are and behaviour does not change. A test should confirm that a matching entry still disappears from the file and that other entries are left in place.